The disconnect dialog still uses the old cast controller API. It observes castState.state and disconnects through castController. The rest of the cast UI has moved to the renamed PlaybackController surface, so this dialog has to match it. Otherwise it drifts out of step or fails to build against the new names.

Right now DisconnectDialog binds the item name to playback.currentItem. It reacts to connection changes by observing castState.state, and its disconnect button calls PlaybackController.castController?.disconnect(). The dialog does not dismiss itself on click. It waits for the state observer to report NOT_CONNECTED. The connect dialogs are being moved to castState.sessionState, deviceList and selectedDevice, and to actions on currentPlayer. So the disconnect dialog should observe the same session state stream and send the disconnect through currentPlayer. Keeping a separate castController path would leave two routes to the same session.

I keep onConnectionStateChanged as it is. It probably still works, but I need to check that sessionState emits the same state type with a NOT_CONNECTED value, and that currentPlayer exposes disconnect(). When currentPlayer is null the click does nothing, which matches the old null-safe call. A test should check that clicking disconnect reaches the current player, and that the dialog closes only after sessionState reports NOT_CONNECTED.